The live-view screen crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on some without Wi-Fi. It crashes when the device is rotated and when connectivity changes. It should instead treat a missing network type as simply not connected. The check should resume or stop the stream based on whichever networks actually exist.

The activity fills mMobNetInfo and mWifiNetInfo from ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, then calls isConnected() on both directly. This happens in three places: the landscape and portrait branches of the orientation handling, and the connectivity-change handling near line 1747. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only tablet mMobNetInfo is null and the dereference throws. The orientation branches can probably also run before those fields have ever been assigned, which a null check covers as well.

I could move to getActiveNetworkInfo or NetworkCapabilities, but that changes behaviour and API level for a crash fix. So I keep the existing logic and guard each field. In the "connected" test, a null info counts as not connected, so the condition becomes (non-null and connected) for either type. In the "disconnected" test, each side becomes (null or not connected), so the stream stops only when neither network is usable. This preserves the current results whenever both infos are present. A test should mock getNetworkInfo to return null for mobile and a connected Wi-Fi info. Rotation should then start playback, and the change handler should not stop playback. With both null, playback should stop and no exception should occur.